The worker thread's idle-state flag, and the controller's list of workers without a job, are spelled "idol" rather than "idle". This misleads anyone reading or searching the thread-pool code. The names should say "idle" so the code reads the way it behaves.

In WorkerThread, the volatile boolean isIdol is set to true just before the worker waits on itself for a new job or an end signal. It is set back to false once the worker wakes. WorkerThreadControler reads that flag in two places. It polls it in the retry loop after notifying a worker, and it uses it to sort workers into active ones and its idolWorkers list. The misspelling is purely a naming problem, and the behaviour is correct.

I am renaming the field to isIdle and the list to idleWorkers. The field is public, so every reference in the controller has to change at the same time or the build breaks. I still need to search the rest of the project for any other reader of isIdol. Nothing semantic changes: the volatile modifier, the places the flag is set, and the retry logic all stay as they are. A successful compile, with existing thread-pool tests still passing, is enough to pin this down.